In the alarm services, the variables used to decide whether the alarm time has already passed today have confusing names. nowtime holds the target time and timetime holds the current time. Readers have to rely on a comment to follow the roll-forward check. The names should say what each value holds, and the behaviour must stay the same.

In AlarmSetOreoService the code builds timerCalendar for the alarm time with milliseconds cleared. It then takes nowCalendar from Calendar.getInstance() and compares their millisecond values. If the target is strictly earlier than now, it adds one day with Calendar.DATE. The problem is naming. The target is stored in nowtime and the current time in timetime, which reads backwards, and only a comment explains it. AlarmEndOreoService has the same block. Renaming in both keeps them consistent and lets both comments go. A comment that only exists to warn about misleading names is better fixed by fixing the names.

I'll use timerTime and nowTime to match timerCalendar and nowCalendar. The comparison stays strict, timerTime < nowTime, so a target exactly equal to now stays today. The variables are local, so nothing else in the method needs to change. A test would pin the behaviour down: a past time rolls to tomorrow, and a future or equal time stays today.